The event directory test and the program start helper each carry their own copy of the steps for searching through the toolbar: expand the search item, find the SearchView, submit the query, then settle. Tests should be able to run a search in one call and share those steps, so a change to how search works is made in one place only.

Right now EventDirectoryTest expands R.id.action_search through the shadow's options menu, looks up the SearchView with ProgramStart.find, calls setQuery with submit, and then calls ProgramStart.settle(). ProgramStart does the same four steps when the start.search property is set. ProgramStart also has two wait loops that step the main looper by 100 ms and sleep: one in settle, which runs 50 steps, and one that waits up to 600 steps for the activity to finish or start another activity. I'll give ProgramStart a public search(activity, term) method and use it from both places. That lets the test drop its imports of shadowOf, SearchView and R. I'll also fold the two loops into one settleUntil helper that takes a step limit and a BooleanSupplier. settle becomes settleUntil(50, () -> false) followed by a final idle.

The behaviour must not change. settle still runs 50 steps and then idles. The wait for a hand-off still stops after 600 steps or as soon as the activity is finishing or a next started activity appears, so its condition has to be written as the inverse of the old loop guard. The existing assertion that the search "museum" shows "Harbour Museum: The Collection" stays as it is. It already pins down that the shared helper submits the query and lets the list reload before the screen is read.